The camera screen's guide/card-mode updater refers to views the camera layout's binding doesn't provide: a thumbnail image, a count group and a bottom panel. Switching between card mode and normal capture therefore can't build or act on the real views. Entering card mode should clear the card preview images, hide the guide and capture controls and show the card bottom panel. Leaving it should restore the capture controls.

When isNeedShowCard is true, GuideDialogUpdater clears the card back image and hides tvImgCount, flPreview, tabBar and pageCardView. It also touches thumbImage, countGroup and bottomPanel. The else branch shows bottomPanel again and hides cardBottomPanel. HjakjBinding's constructor takes ivCardFront, guideGroup and groupCapture, but nothing by those three older names, so the references probably don't resolve. TakePhotoCallback now sets its captured bitmap on ivCardFront and ivCardBack. ivCardFront is clearly the front image to reset, guideGroup is the group to hide in card mode, and groupCapture is the capture controls to hide, then show again in the else branch. cardBottomPanel becomes a real binding field, looked up in CameraFragment, so that reference stays as it is.

I could add alias fields to the binding instead, but that would duplicate views and make the card-mode state harder to follow. Renaming the references at their point of use keeps one source of truth. A test should enter card mode and check that ivCardFront and ivCardBack have no drawable, that guideGroup and groupCapture are GONE and that cardBottomPanel is VISIBLE. It should then leave card mode and check that groupCapture is VISIBLE and cardBottomPanel is GONE.